The slice configuration class and its GUI base class wrap every result of `ShortTypeHandling.castToString` in an explicit `(String)` cast. Examples are the computed `series` value, the several `getSeries()` accessors in the inner closure classes, and the dynamic invoke, get and set bridge methods. The method already gives back a `String`, so the casts only add noise and set off "redundant cast" warnings in the IDE and in static analysis.

I'd like these casts gone from both classes so the code reads cleanly and the warnings stop. Nothing about runtime behaviour should change.

Today, wherever a value has to become a `String`, this class runs it through `ShortTypeHandling.castToString` and then casts the result to `(String)` again. That covers the `series` local built from the two property chains on `__dave_env__`, the `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` bridges, and each inner class's `getSeries()`, which reads `this.series.get()` or `series.get()`. The outer cast does nothing, because `castToString` already hands back a `String`. The result is a steady stream of redundant-cast warnings and long lines that are harder to scan than they need to be.

The fix I want is simply to drop the outer cast at each of those sites. I considered two alternatives the code might suggest.

- **Suppress the warning on the class.** That would hide any real problem flagged later in the same file, so I'd rather not.
- **Replace `castToString` with something like `String.valueOf` or a direct `toString()`.** Both change semantics. The comment above the `series` computation says `castToString` keeps null as null and turns anything else into its string form. `String.valueOf` would turn a null into the text "null", and `toString()` would throw on null. The closures that read `series` are written to handle null, so that distinction matters and `castToString` has to stay.

On edge cases, removing a cast of a `String` value to `String` cannot change what flows through. A null result stays null with or without the cast, so `getSeries()` still returns null when the holder is empty. In the bridge methods the name is first wrapped in a `GStringImpl` with empty text on both sides. The string handed on is therefore exactly the given name, or the text "null" when the name is null. That conversion happens inside `castToString` and is untouched. The arguments to `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty` keep the same static type, so overload resolution does not shift either.

The GUI base class that this class extends has the same pattern in its own `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3` methods. It should be cleaned in the same pass so the warning does not simply move up a level. It is probably worth searching the rest of the project for `(String) ShortTypeHandling.castToString` too, but I'll check that rather than assume where else it appears.

I'll keep the existing comments. They explain the null handling and the name lookup, which stay exactly as described. The comment on `series` is still accurate, since it talks about `castToString` and not about the cast.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged:

- `getSeries()` on the inner closures returns null when the underlying reference holds null.
- `getSeries()` returns the string form when the reference holds a non-String value.
- The dynamic invoke, get and set bridges still resolve the method or property by exactly the given name.

Beyond that, the check is that both classes compile and the redundant-cast warnings for these sites are gone.